The explanatory comments in the capture screen's composables have drifted away from the code they describe. Many name classes, properties and methods that no longer exist under those names: old lambda holder classes, a `sendState` property, a drafts state type, a refresh button holder, and view-model methods for sending and voice input. Anyone reading these comments to follow the recomposition caching, such as which action object is cached against which key, is sent looking for identifiers they cannot find. The comments should name the types and members the code actually uses. The explanations themselves should stay as they are, and behaviour must not change.

The capture UI file relies heavily on comments to explain its recomposition logic. They say which action object each button or chip uses, which dispatch code it carries, and which keys invalidate the cached copy. The code has moved on, but the comments still use older names. The branch that swaps the form for `sentCard` checks `vm.uiState.getValue()` against `SendState2`, yet its comment talks about `sendState`. The Add Photos block builds `new ClickAction(0, pickImagesLauncher)`, while its comment credits `ContentFunction4`. The refresh button passes `RefreshContent.refreshComposable`, and the comment calls it `InboxContents.refreshButtonContent`. The comment is wrong even when the code beside it plainly says otherwise.

The cause is plain renaming drift, so the fix is to bring each stale name up to date. `ContentFunction2` becomes `FormActions`, `ContentFunction3` becomes `CameraLaunchAction` and `ContentFunction4` becomes `ClickAction`. The chip action becomes `ActionRunner`, the restart holder becomes `DialogContent`, and the load effect becomes `LoadPartsEffect`. In prose, `DraftSummary` becomes `RecentPart`, `DraftsState` becomes `SyncState` and `MicButtonContent` becomes `VoiceButtonContent`. On the view model, `vm.drafts` becomes `vm.syncState`, `canSend` becomes `canSubmit`, `toggleVoiceInput` becomes `toggleDictation`, and `UiFailed` becomes `Failed`. Each of these needs a check against the project before I write it down. Several can be confirmed from the code right next to the comment, but `FormActions`, `CameraLaunchAction`, `ActionRunner`, `DialogContent`, `LoadPartsEffect` and the view-model members still need a look in their own files.

I could reword the comments more loosely so they avoid class names altogether, and that would stop them going stale again. However, the comments are useful precisely because they pair a concrete holder class with a dispatch code: FormActions codes 0 through 4, and ClickAction codes 0, 1 and 2. Without the names, a reader could not jump to the switch that interprets those codes. So I keep the structure and the codes, and change only the identifiers.

A few spots need care. In `recentDraftInbox` the local variable is still called `drafts`, while the doc comment will say the body switches on `vm.syncState`. That fits as long as `drafts` is read from that property, which I should confirm near the top of the method. The dispatch codes and invalidation conditions in the comments must stay exactly as they are. Examples are "code 1 carries changed, vm and snackbar", the `(dirty & 0x70) == 32` check described for the mic button, and Less and More as codes 2 and 3. Only the names around them move. The `descriptionMicButton` doc also mentions `StatusColors.active`, which already matches a neighbouring file's updated wording, so it stays.

Other files are getting the same treatment. The mode-dispatching Function2 now describes its targets as `sentCard` and `draftSummaryCard`. `VoiceScreenContent` now refers to `partCaptureContent`, `recentDraftInbox`, `StatusColors` and `IntakeActions`. I should keep the terms consistent across files, so a holder is called the same thing everywhere. The comments here that mention the camera, chip and form actions should agree with what those classes' own docs say.

Nothing executable changes, so no behavioural test applies. What should be checked is that the file compiles the same and that only comment text differs. A useful follow-up is to grep the project for each retired name, such as `ContentFunction`, `ClickAction2`, `sendState`, `canSend` and `toggleVoiceInput`. That confirms no comment elsewhere still points at them and that each new name resolves to a real declaration.